CommsRequest still stamps and exposes its creation time as the in-house datetime.DateTimeValue, while the rest of the app is moving to Joda-Time. The creation time and getCreatedAt() should use Joda's DateTime so callers get a single date type and no longer need the old class.

CommsRequest records _createdAt in its constructor as a new DateTimeValue and hands it out through the public getCreatedAt(). Other code is being moved off datetime.DateTimeValue and onto org.joda.time.DateTime in the same effort. Task creation times, the request timestamp passed by ProcessRequestCommsRequest, credential expiry dates and TaskEvent's JSON conversion are all part of it. If this class kept the old type, its callers would have to mix the two types or convert between them. The straightforward fix is to switch the import, the field, the constructor assignment and the getter's return type to DateTime. new DateTime() takes the current instant, which is the meaning the constructor comment gives.

Because getCreatedAt() is public, anything that reads it and uses DateTimeValue members such as millis, chronology or format() will no longer compile. Each caller needs a look and must move to getMillis(), getChronology() or toString(pattern). One thing to check is the time zone. Joda's no-argument constructor uses the default zone, and DateTimeValue's zone behaviour may have differed. A test should check that getCreatedAt() returns a non-null DateTime that falls between the instants taken just before and just after the request is constructed.